The lottery dialog tests read the code, points and warning text views in a roundabout way. They take the view, climb to the root view, then search it again by the same id. This is verbose and fragile. The search may land on a different view with that id somewhere in the window hierarchy. The tests should read the text of the view they already hold directly, so the assertions plainly check the dialog's own widgets.

In LotteryTest, the dialog assertions look up MyCodeTextView, MyPointsTextView and WarningTextView through `dialog.findViewById`. They then call `getRootView()` on the result and hand that root to the shared `text(View row, int id)` helper in CustomerClubTest, which does `row.findViewById(id)` again. The detour exists only because the helper always searches inside its first argument, and it has no way to say "this view itself". A search from the root could also match a view with the same id outside the dialog's content, which is probably not what the assertion means.

I'd rather not add a second helper. Instead I'll let the existing `text` treat id 0 as "read row itself". Valid resource ids are non-zero, so 0 can't collide with a real lookup. I'll document that on the helper so callers know. Existing callers that pass real ids keep the same behaviour. LotteryTest then passes the found view with 0. The expected strings "2 3 400" and the warning message stay the same, so the tests still check the quantity, code count and points after two add clicks, and the insufficient-points warning. If the id-0 branch is wrong, these assertions will fail outright, so they pin it down.